The ajax URL tag promises to append the trimmed body text to the generated URL, but any content written between its opening and closing tags is ignored. Only the class, method and parameters attributes ever reach the published URL. Page authors need the body text to end up in the URL after an "&" as documented, so that they can add extra query parameters inline.

Right now doStartTag builds the URL in a local StringBuffer: context path plus "/ajax?", the MD5 of clazz, the method name and the parameters. It then checks this.bodyContent, stores the buffer under var in scope, and returns SKIP_BODY. Because it skips the body, the container never evaluates it. bodyContent is therefore never populated at that point, and the body-append branch is dead. The fix is to return EVAL_BODY_BUFFERED from doStartTag and move the body handling and the setValue call into doEndTag, which returns EVAL_PAGE. I could try reading the body in doAfterBody instead, but doEndTag is where buffered content is reliably complete, and it also runs when the body is empty.

Since the builder now spans two callbacks, it becomes a field, url, created fresh in doStartTag. Containers may pool tag instances, so I also reset bodyContent to null there; otherwise stale content could leak in when the tag has no body this time. The empty-clazz check still throws before anything is stored. The stored value remains the StringBuffer, not a String. A test should pin down three cases: a tag with body text yields "...&<trimmed body>", a tag without a body yields no trailing "&", and a reused instance picks up no body from an earlier use.